The shadowed microphone decides a recording's length from its file name alone. Any existing file ending in ".amr" counts as AMR, even without a real AMR header. Length should come from the file's actual content, so that non-AMR files and non-file sources (URLs, content URIs) fall back to one second.

Right now `length(String source)` in this `ShadowMediaRecorder` subclass treats a source as AMR when the name ends in ".amr" and `new File(source).isFile()` holds. In that case it returns the larger of 20 and (file length − 6) × 20 ms. Otherwise it returns 1000. The extension says nothing about content. A file named .amr that isn't AMR gets a frame-based length. A real AMR file saved under another name gets one second. I'd rather check the file itself: open it, read the first six bytes, and compare them in US-ASCII to the "#!AMR\n" magic.

Opening a `FileInputStream` on a URL or content URI throws an `IOException`. Catching that lets those sources fall through to 1000 without a separate `isFile` check. A file shorter than six bytes fails the `read == 6` test and also returns 1000. The length formula stays the same, including the floor of 20. Tests should cover three cases. A genuine AMR header followed by N > 0 bytes should give N×20. A ".amr"-named file without the header should give 1000. A non-file source should give 1000.